The paint state, its tool choice and text items still live in the screens package, mixed in with screen code. Move them into a dedicated paint package so that strokes, gesture handlers and the editor can share one model. Call the drawing-tool choice a "tool" rather than a "mode", since it now has one clear home and name. Drawing behaviour must stay exactly the same.

Today DrawStrokeHandler imports EditMode, PaintState and TextItem from app.screens. It reads the current mode field from the paint state. When that is not EditMode.Text, it starts a stroke and decides blur versus pen by comparing the mode with EditMode.Blur. The paint model is moving to its own package as PaintState, PaintTool and TextItem, and the field is now named tool. So this handler has to import from the new package and compare the tool field against PaintTool.Text and PaintTool.Blur. The branching stays the same: the text tool skips stroke drawing, blur picks blur strokes, and everything else draws pen strokes.

I keep the logic as it is and only change the names. BlurStroke and PenStroke stay in app.screens and now hold the new PaintState, so their imports here do not change. Other code that still uses EditMode or the mode field probably needs the same update, and the build will show where. A test should check that the text tool draws no stroke, that the blur tool appends to blur strokes, and that the pen tool appends to pen strokes. Each case should match what the handler did under the old names.